MediaScanner2 keeps its found media in an untyped list, so anything that reads the results has to cast each entry. The loader also expects a folder-group count named folderCount, which this scanner does not offer. The results should be typed as the file items they are, and the loader should be able to read and set that count on this scanner the same way it does on the other scanners.

Today MediaScanner2.results is an ArrayList<Any?>, which tells callers nothing about what they get back. The companion keeps a scanGeneration counter, but the loader reads the folder-group count by the name folderCount. The sibling scanners get the same treatment: FileScanner aliases folderCount to sharedCounter, and MusicFileScanner aliases it to scanCount. So I type results as ArrayList<FileItem>, importing FileItem from the recovery screen package, and add a companion property folderCount whose getter and setter go straight to scanGeneration.

I use an alias rather than renaming scanGeneration, because code that still uses the old name probably exists and should keep working. Both names share one backing field, so they can never disagree. Every place that adds to results now has to add a FileItem. Any add of another type, or of null, breaks the build, so those call sites still need a look. A test should check that setting folderCount changes scanGeneration and the other way round, and that results holds FileItem entries after a scan.